The add-watchlist screen has three problems. When the keyboard is open in the bottom sheet dialog, the watchlist name field keeps getting wiped: it is cleared again on every layout pass while the keypad stays visible, so typed text vanishes. The screen can also crash while being set up, because the adapter is used before it exists. And the list observer is tied to the fragment rather than its view, so it can stack up or outlive the view. The name field should clear only once each time the keypad opens, setup should not crash, and observers should follow the view's lifecycle.

In setUpUI, addWatchListAdapter.setListener(this) runs before addWatchListAdapter is assigned. That is an uninitialized adapter on first entry, and on later entries a stale one from a previous view. Moving the call to just after the AddWatchListAdapter constructor fixes it. In subscribeToLiveData, observing addListLiveData with the fragment itself as owner means each view recreation adds another observer while the fragment lives. Switching to viewLifecycleOwner removes observers when the view is destroyed, which is the usual fix. I'll confirm subscribeToLiveData is called after the view exists, since viewLifecycleOwner throws otherwise.

The main bug is the global layout listener on coordinatorLayoutAddScrip. It compares keypadHeight (screen height minus the visible frame's bottom) against 15% of the root height. Whenever that check passes, it posts a 500 ms delayed setText("") on edit_watchlist_name. Global layout fires on every layout pass, and typing triggers layout, so while the keypad is up the field keeps getting cleared. What I want is edge detection: clear on the transition from hidden to shown, and re-arm when the keypad drops below the threshold. A local keypadShown flag captured by the listener lambda does this. It is set when the clear is scheduled and reset in the else branch.

A per-registration local flag fits because the existing comment says the listener is added each time the dialog is created and never removed. Each listener then keeps its own state. Removing the listener properly would be cleaner, but that is a larger change, and the stacking listeners would still each clear the field once per keypad appearance. I should update the inline comment to say the clear happens once. A test should open the dialog, show the keypad, type text, force several layout passes, and check the text survives after 500 ms. It should also check that hiding and reshowing the keypad clears the field again.